The practice test screen calls the support action bar, fragment manager and answer-sheet dialog through short, unclear method names (B0(), x(), r(), J0(), r0(), j0(), Y2()) instead of the standard AppCompat and AndroidX Fragment calls. It also reaches the exercise DAO through method names that should match its section-update and section-by-test queries. The screen should build against the standard libraries and read clearly. Behaviour must not change: the same "IELTS Test N - k/4" title, no up arrow, one answer sheet per tap, and sections saved and loaded as before.

The activity sets its toolbar as the action bar in initListeners, then sets the title in three places to "IELTS Test " plus practiceTestIndex plus the 1-based section number out of 4. It turns off the up arrow and opens an answer-sheet dialog behind a fragment-tag check. All of this goes through names like J0, B0().x, B0().r, r0, j0 and Y2. These are not the public AppCompatActivity, ActionBar, FragmentManager or DialogFragment methods, so it is unclear what they resolve to. Against the real libraries they probably don't compile at all. The dialog's static type, androidx.fragment.app.c, has the same problem.

I'll map each call to the standard API by what it plainly does at its call site. J0(toolbar) becomes setSupportActionBar. B0() becomes getSupportActionBar. x(...) on the action bar becomes setTitle, and r(false) becomes setDisplayHomeAsUpEnabled(false). r0() becomes getSupportFragmentManager, j0(tag) becomes findFragmentByTag, and Y2(fm, tag) becomes show(fm, tag). The dialog variable gets typed as DialogFragment. I could add small wrappers that keep the short names, but that would keep the confusion rather than remove it, so direct framework calls are better. The null checks around getSupportActionBar stay, because the action bar can still be absent. The "fragment_answer_dialog" tag check also stays, so repeated taps still add only one answer sheet.

The DAO calls change in the same pass. saveSection calls updateSection, and loadSections calls getSectionsByTest with practiceTestIndex. Those methods have to exist on the exercise DAO with matching signatures, and that still needs a look. The cast of the result to ArrayList<Section> is risky: it only works if the DAO really returns an ArrayList at runtime. I'm keeping the cast as it is, but I'll check what the query returns. The threading stays the same: loading runs on the disk IO thread, and playback is posted to the main thread.

This only compiles if AnswerSheetFragment really is a DialogFragment. So that class moves to extending androidx.fragment.app.DialogFragment, and its own calls become setArguments, onViewCreated, getArguments, getActivity, getString and getResources. The same cleanup runs through the other fragments, with requireContext, startActivity and onCreate/onDestroyView. In ExaminationFragment, the binding fields get referred to as tablayout and viewpager. Those names probably come from the layout ids, which I should confirm.

A test should check a few things. After the activity starts and after each section change, the title reads exactly "IELTS Test N - k/4". The up arrow is not shown. Two quick taps on the answer button leave exactly one fragment tagged "fragment_answer_dialog". The answer sheet's title shows the index passed through newInstance. A saved section reads back with its updated state through the section-by-test query.